The device info collector is hard to read and easy to break. It assigns variables inside ternary conditions and spells Android values as bare numbers and strings: "uimode", "phone", "connectivity", mode type 4, screen size 3, phone type 0, network type 1, SDK levels 21, 23 and 24. It also fetches system resources twice and checks Wi-Fi connectivity twice. Comments exist only to decode these numbers. I want the class rewritten in plain, idiomatic form using the platform's named values. Every reported field must behave exactly as it does today, so anything built on the collected device info is unaffected.

Today the constructor fills each field with a pattern like `!((modelName = Build.MODEL) == null) ? modelName : ""`. It declares an uninitialised local, assigns it inside the condition, then negates an equality. Screen height and width each call `Resources.getSystem()` and `getDisplayMetrics()` separately, through two sets of throwaway locals. The device-type logic compares a boxed `Integer` from `Integer.valueOf(...)` against literal 4, masks `screenLayout` with `0xf` and compares against 3, and compares the phone type against 0. Comments such as "4: television UI mode" explain those numbers. Service lookups use the raw strings "uimode", "phone" and "connectivity". Version checks use 24, 21 and 23. `isWifiConnected` tests `networkInfo.isConnected()` twice and compares `getType()` with 1.

None of this is wrong in behaviour. The problem is that the meaning is carried by comments instead of names, and the comments can drift from the code. I will replace each literal with its platform name: `Context.UI_MODE_SERVICE`, `Context.TELEPHONY_SERVICE` and `Context.CONNECTIVITY_SERVICE`, then `Configuration.UI_MODE_TYPE_TELEVISION`, `SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_LARGE`, `TelephonyManager.PHONE_TYPE_NONE`, `ConnectivityManager.TYPE_WIFI`, and `Build.VERSION_CODES.N`, `LOLLIPOP` and `M`. The comments that only decoded a number then go. The comments that explain policy stay: the TV, then tablet, then phone order; a missing telephony manager still counting as PHONE; and missing metrics giving 1. I'll reword the phone comment so it no longer says "0". The Build fields become simple `x != null ? x : ""` ternaries. The catch variable gets a clearer name.

For screen size, I'll read `Resources.getSystem()` and its display metrics once into locals and derive both height and width from them. One could keep the two separate lookups to mirror the old shape exactly. But the system resources are the same object both times, so sharing the lookup is equivalent and removes the duplicated null handling. The fallback of 1 when either resources or metrics is null is preserved, because a null `resources` yields null metrics. The user agent likewise moves to an initialised local.

Autoboxing replaces the explicit `Integer.valueOf` and `intValue()` calls. The edge case is unboxing a null. In both `modeType` and `phoneType`, the `== null` check short-circuits before the `!=` comparison unboxes, so a missing UiModeManager or TelephonyManager still takes the same branch as before. In `isWifiConnected`, the trailing second `isConnected()` is redundant after the first, so dropping it cannot change the result. `getConnectivityType` and the cleartext check keep their structure and swap only the literals.

This fits the wider cleanup going on alongside it. Other places are moving from ordinal-based enum switches and hoisted temporaries to named cases and direct field use. I should still check that nothing elsewhere depends on the exact string service names. Probably nothing does, since they are only passed to `getSystemService`.

Tests should lock the behaviour in before and after. Null `Build` fields give empty strings. Null system resources or metrics give 1 for both dimensions. The TV UI mode wins even on a large screen. Large screen layout gives TABLET. A null TelephonyManager gives PHONE, while `PHONE_TYPE_NONE` gives OTHER. A connected Wi-Fi network gives WIFI, a connected non-Wi-Fi network gives CELLULAR, and no network gives OTHER. The language and cleartext branches should be checked on both sides of their SDK thresholds.